Many activities override getScreenType() with a bare 2. Nobody reading it can tell what screen-adaptation mode that means, and it would quietly break if the base activity's values were renumbered. Each of these activities should state its mode through the named screen-height adaptation value the base activity defines. Their behaviour should stay as it is.

Across the module, activities such as UpdatePasswordActivity, NotifyDetailActivity, SignInActivity, and the WithSearchViewActivity subclasses override getScreenType() to return the literal 2. That ties each screen to whatever integer the adaptation logic happens to treat as height-based. BaseActivity exposes AdaptScreenType.SCREEN_HEIGHT, so the fix is to reference that constant, and I need to add the BaseActivity import in every file. I am not moving the override into a shared base class. Each activity declares its own type, and hoisting it would change the defaults for other subclasses.

I need to confirm that SCREEN_HEIGHT really equals 2, or this stops being a pure rename. I should also check that it is an Int compatible with the override's return type. Several overrides use an inferred type, like "= 2". Any remaining literal overrides elsewhere probably should get the same treatment. To verify, I would build the project and check that these screens still lay out as they did before.